CharacterBarConstraints refers to the constraint-layout dimension companion by the unclear name b_2, and the same import appears across other constraint blocks. That reference should use the library's real Dimension type, so the code reads plainly and matches the Compose ConstraintLayout API.

Right now CharacterBarConstraints imports androidx.constraintlayout.compose.b_2 and passes b_2.Companion, together with the scope, to aaod_2.alw at the end of its invoke. The edge links are already clear: bottom to the parent's bottom with a 52.dp margin, and start and end to the row. Besides aaod_2.alw, only the dimension companion has a meaningless name. The helper probably applies a width or height setting through that companion, so the argument should be Dimension.Companion. I am swapping the import and the call argument and leaving the link calls alone.

The same b_2 import and aaod_2.alw call sit in many sibling constraint classes, such as CharacterTitleConstraints, AnchorsBlock and the brarotia.stage lambdas. They need the same swap, or the import breaks wherever b_2 goes away. I am leaving aaod_2.alw as it is. A layout test should check that the character bar still sits 52.dp above the parent's bottom and spans the row horizontally.